The adjudicator's Spring-based server tests cover user home statistics, but nothing checks that running an adjudication command for a high-water-mark request detects a replayed tokencode. Submitting the same tokencode reading at the same time value twice should be flagged as a replay the second time, while a later time value should not be. This matters because replay rejection is central to authentication, and a regression there should fail the test suite.

The test class already starts the server and drives an AdjudicateCommand with a UserHomeStatsRequest, checking that the response completes and the counts come back. There is no equivalent coverage for the high-water-mark path, which is what decides whether a tokencode has already been used. The existing command type can be built from any AdjudicatorRequest and executed in the test, so I can exercise that path the same way rather than building a separate harness or talking to the server over a socket.

I plan to add a small helper that builds an AMHighWaterMarkRequest with HighWaterMarkRequest.OP_ONE_STEP, a fixed home ("home") and serial ("000123456789"), plus a given virtual GMT. It wraps the request in an AdjudicateCommand, executes it, casts the response to HighWaterMarkResponse, and returns isReplay(). The test should pin down three facts in order: the first use at 100 is not a replay, a second use at 100 is a replay, and moving forward to 101 is accepted again. The order matters because the state builds up across calls, so the first assertion depends on that serial having no stored mark yet. I probably need to check that nothing else in this class touches the same serial. The new imports are assertFalse and the request and response types.